Signal-strength monitoring only works for the first monitoring session in a process. Once a session has been stopped, starting a new one leaves the phone-state listener unregistered from the telephony service, so later sessions record no signal-strength updates. Every call to start monitoring should resume listening for signal strengths, regardless of whether an earlier session was started and stopped. A test should guard this.

Today PhoneStateMonitor.startMonitor creates the listener lazily. Inside the null check it obtains the TelephonyManager and calls listen with LISTEN_SIGNAL_STRENGTHS. stopAndGetInfo stops recording and then calls listen with LISTEN_NONE, but it deliberately keeps the listener reference. So on the second startMonitor the listener is non-null, the whole block is skipped, and the listener is never re-registered. The comment in stopAndGetInfo even says a later start skips re-registration, which is the bug.

The simplest fix is to move the listen call with LISTEN_SIGNAL_STRENGTHS out of the null check so it runs on every start. The lazy creation of the listener and the TelephonyManager lookup stay inside the check. I could instead null out the listener in stopAndGetInfo, forcing recreation. But that drops the recorder instance, and the existing comment says the listener should be reused even when a different context is passed, so re-registering is the less disruptive choice. Calling listen on an already-registered listener should simply replace its event flags, so repeated starts without a stop probably do no harm. telephonyManager is assigned alongside the listener, so it is non-null whenever the listener is. I also need to update both comments so they describe the new behaviour.

For the test, under Robolectric I will run init, startMonitor, stopAndGetInfo and then startMonitor again. Then I will assert through the TelephonyManager shadow that the current event flags equal LISTEN_SIGNAL_STRENGTHS. Before the fix the flags would be LISTEN_NONE after that sequence.